A fresh Customer crashes when browse entries or a first batch of orders arrive before any shop entries exist. Visitor requests also cannot receive a typed callback, so a request that answers on the UI thread cannot plug in cleanly. Both should work without crashing.

Today putBrowseEntries walks the JSON array and fills shopEntries without checking that it exists, so a new Customer probably hits a null pointer. The order-merging method only returns early when orders is empty. Otherwise it takes the first ShopOrder and probably reads shopEntries, which also fails when that list is null or empty. I will create an empty DataSource in putBrowseEntries when needed. In the merge method, when there are no shop entries yet, I will take orders as the list and return, because there is nothing to merge against.

The two accept overloads use a raw Visitor with VisitArgument and VisitOption. Requests such as ConfirmOrderRequest implement Visitor<JsonCallback>, so I will make Visitor generic and use one typed accept. I will also add an async-named variant that simply delegates, since each request already posts its reply to the UI thread itself. Every other Visitor implementation and the call sites that use the old argument types still need a look and will have to be updated. Tests should check three things: browse entries on a fresh Customer do not throw, the first orders become the shop entries, and a visitor receives exactly the callback it was given.